When the app uses the private server, a failed user profile fetch (a network error, a missing user, a server error) goes unhandled and never reaches the error state. The failure should be shown through the existing error state, like other load failures, and must not crash the screen.

In the private-provider branch of UserListenerEffect, I clear errorState, then launch a coroutine on Dispatchers.Main that assigns the result of RepositoryProvider.users(...).getUser(userId) to profileState. Nothing catches an exception thrown by getUser, so it goes to the scope's default handler, which probably crashes the app. errorState stays null, and the UI gets no signal that loading failed. The fix is a try/catch inside the launched block that writes e.message, or e.toString() when the message is null, into errorState.

I don't want to add a CoroutineExceptionHandler to the ad-hoc CoroutineScope. A local try/catch keeps the handling beside the call, and it writes state on the Main thread. Catching Exception would also catch CancellationException, and that is what fires when onDispose calls job.cancel(). So I catch CancellationException first and rethrow it, which keeps disposal from being reported as an error. A test should check that a throwing getUser sets errorState and leaves profileState unchanged, and that cancelling the job leaves errorState null.